Input-info lookups are scattered across several helpers. This list view asks InputInfoTable for an input's enabled state by index, while other input screens go through InputSources and InputCodes. Input lookups in the input screens should go through one source, so that converting an index into an input and reading its flags behave the same way everywhere.

Right now isInputEnabled returns false until the registry reports input info as loaded. After that it turns the list index into a key with InputInfoTable.keyOf and reads the enabled flag from InputInfoTable.get. Other input screens resolve inputs through InputSources. InputSelectTunerOption, for example, already uses InputSources.getInputAt where it once used InputCodes.lookup. Two separate index-to-input mappings could drift apart, so I route this view through InputSources too. It gets InputSources.getInputAt(index) and then InputSources.getInputInfo on that result, and it reads enabled as before. With that, the InputInfoTable import goes away.

The loaded guard stays exactly as it is, so a view that has not loaded still reports every input as disabled. I should check how getInputAt handles an index outside the known inputs, because keyOf may have behaved differently there. A test should pin down three cases: false when not loaded, the enabled value matching the source data for valid indices, and agreement with what ControlItem and InputPage now see for the same input.